Two tests in DeliveryJobsTest, pickUpOrderWithoutACustomerGoesToTheKitchen and customerWithoutAnAddressIsGivenOneOnTheConfirmationScreen, each spell out the same long series of clicks. That series starts on the home screen, picks Delivery, chooses pick-up and an order type, starts ordering, adds a Chicken Burger and opens the order confirmation screen. Because the steps are duplicated, any change to that flow has to be made twice, and it is hard to see what each test is actually about. I want the shared setup written once, so that each test reads as its own scenario. Test behaviour must not change.

Right now both tests save d.current as home and call tranType("Delivery"). They follow HomeDeliveryActivity, click R.id.pickup, open R.id.order_type_spinner and pick index 1 of R.id.dropdownlistview. Then they click start_ordering and return the result from the delivery activity to home. After that they click the "Chicken Burger" row in R.id.item_list, click btn_functions and follow HMDOrderConfirmationActivity. The first test keeps the confirmation activity in a variable named confirm and uses it later. The second test ignores the return value. The first test also keeps home in a local, and later lines may still use it.

I'll pull the sequence into one private helper that returns the followed confirmation Activity and throws Exception like the tests do. The first test assigns the result to confirm. The second just calls the helper. In the first test I keep the local home assignment in place in case later lines use it. The helper reads d.current itself at call time. Both tests are on the home screen when they reach this point. In the second test, customer(...) and the address deleteAll run first, and the helper runs after them, as the inline steps did before. I keep the helper narrow, with pick-up and a Chicken Burger fixed in the name. I'm not adding parameters for order type or item, because only these two callers exist. A small fixed helper reads better than a general builder. The DineIn tests are getting the same treatment for modifier extras, so the style stays consistent.

No production code changes. This is a test refactor, so the check is that both tests still pass with the same assertions. In particular the first test must still assert that R.id.pickup is checked on the confirmation screen. The second must still find Sara Saleh through btnOption and the customer search.